WakeLockManager passes bare literals to Android APIs: the string "power" to getSystemService and the integer 1 to newWakeLock. Readers have to know or look up what these mean. The calls should name the service and wake-lock type they want, with no change in behaviour.

Today the constructor gets the PowerManager by passing the string "power" to getSystemService on the application context. setStayAwake then calls newWakeLock with the integer 1 and the tag "ExoPlayer:WakeLockManager". Those values are what Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK stand for. Naming the constants makes the intent plain: a partial wake lock that keeps the CPU running while the screen may turn off. It also lets lint and the IDE check the arguments. I'm using the framework constants rather than local named fields so the code matches the platform docs. The same cleanup is going into other classes too, such as CONNECTIVITY_SERVICE in EventModule and Toast.LENGTH_SHORT in OfflineToasts, so the codebase stays consistent.

Behaviour doesn't change. The lock still has setReferenceCounted(false), and the early-return path is untouched. This file probably already imports Context and PowerManager through the constructor and field types, but I still need to check that. A test only needs to confirm that setStayAwake still acquires and releases a partial wake lock.